The view binding class for the seventh card item layout refers to its child views and its layout by raw integer resource ids. Those numbers are unreadable, so no one can tell which view each lookup expects. They also break as soon as the resource table is regenerated with different values. I want this binding to refer to its views and layout by their symbolic resource names from the app's R class. Its lookup order, null checks and error reporting should stay exactly as they are.

Right now CardItemBinding7.bind assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. It walks a nested chain through the image, icon, three text views, the footer text and the divider. It breaks out of the missingId block on the first null, so that id names the view that is missing. The inflate method passes another literal integer to inflater.inflate. None of these numbers carries meaning. If the generated resource ids shift, the binding silently looks up the wrong views or inflates the wrong layout.

The fix is to import com.enterprise.thsr.R and replace each literal with its R.id or R.layout constant: image5, icon4, titleText2, subtitleText, detailText, footerText, divider4, and the layout card_item_7. I keep the nested structure and the id assignments so that the failure path still reports the first missing view. I also keep the casts, the constructor call and the detached inflate followed by addView. This is a pure substitution. I don't want to restructure it into early breaks, as the switch item binding does, because behavior must not change.

The same numbers recur across bindings. TextStackBinding uses 2131363271, 2131363580 and 2131363624 too, so those constants have to map to the same names in every file: detailText, footerText and divider4. A mismatch would point two bindings at different views. Sibling bindings need the same treatment, including comments that quote a number. A useful test inflates card_item_7 and checks that bind returns non-null fields. It should also check that removing one child view makes the error message carry that view's resource name.